The checkout context's accessor for a category's child options has a name that doesn't say what it returns. It reads like a raw data getter, yet callers use its result as a list of selectable category options to drill into, count and display. The multi-select category pop-up calls it in many places, which makes those call sites harder to read than they should be. We want the accessor to have a name that says it loads sub-category options, and every caller to use that name. Behaviour must stay exactly the same: same arguments, same results, same screens.

The multi-select category pop-up asks `GlobalState.checkoutContext` for a category's children in seven places, always through `getSubCategoryData(uid, false)`. It uses the result in several ways. It decides whether a tapped category is a leaf. It fills `categoryOptions` when drilling down. It decides whether to hide the arrow and show a plain count. It walks children and grandchildren when summing selected counts in `selectedSubtotal`. Every use treats the result as a list of `SdkCategoryOption`, so "data" in the name is vague. The name also hides that the call loads options and is not a cheap field read. That matters when it sits inside row binding and inside a recursive subtotal.

I am renaming the accessor on the checkout context to `loadSubCategoryOptions` and updating every call here to match. This fits the rest of the rename work in the same area, where the top-level category query on the category DAO is also getting a clearer name. I considered keeping the old name as a thin delegate so call sites could move gradually. That would leave two names for one operation and invite new code to pick the wrong one. The callers are ordinary Kotlin and Java code I can update in one pass, so a clean rename is simpler. Other callers of the old name outside this activity probably exist and still need a look, since the project will not compile until they are updated.

The argument stays `false` at every site, so filtering behaviour does not change. I am keeping each site's existing null handling exactly as it is rather than tidying it up in the same step. The first drill-down path checks `!= null`. Three others use `isNullOrEmpty()`. `selectedSubtotal` declares `List<SdkCategoryOption>` and reads `.size` directly. Making those consistent is a separate question about what the accessor can return. It should not slip in under a rename.

Beyond the method itself, no logic in this file moves. The "all" option handling, `parentCategoryCntMap` bookkeeping, title and back-button visibility, and the order that puts the tapped category before its children all stay untouched. Only the call target changes.

For verification, the main guard is that the whole project builds with no remaining references to the old name. A behavioural test would open the pop-up on a category tree with at least two levels. It would pin down that tapping a parent shows its children with the parent listed first, that a leaf row hides its arrow and shows its product count, and that the selected subtotal for a parent includes the counts of selected grandchildren. Those results should match what the screen produced before the rename.